The details-result presenter no longer builds against the rest of the module. The view contract, resource manager, offer and favourites repositories, the header and actions factories and the history-record models it uses have all been reworked, so most of its calls and property reads point at members that no longer exist. A new offer ad-mark action also reaches `handleAction` and is not handled. The presenter should be brought in line with the current interfaces and keep the same user flows: favourites, accept/reject of incoming transfers, repeat payment, offers and auto payments. Otherwise the operation details screen cannot ship.

Today the presenter drives its view through one set of callbacks. Every failure except the details-load failure (`showFailure`) and the accept technical failure (`showIncomingTransferError`) goes through `showMessage`, and there are dedicated methods for reject results, accept success, limit exceeded, protection code input and credentials. Resources come from getter-style calls such as `getCancelPaymentMessage()` and `getAddedToFavoritesMessage()`. Offers load through `loadOffers` and send events through `sendEvents`. The record header comes from `mapRecordHeader`. Favourite state is flipped by copying each record subtype with `isEnabled = !isEnabled`. The supporting modules have moved on, so I am adapting this file to them rather than changing behaviour on purpose.

The bulk of the work is mechanical. Failure messages go to `showError`, except the details-load failure, which goes to `showAlert`. Informational notices go to `showSnackbar`. Error entities go to `showErrorView`. The cancel-payment and accept-success branches each become a pair of calls, `showRetry` and then `showWarning`, inside one `onView` block. Resource strings become properties. Several view calls now take a narrower argument instead of the whole action: `openLink(action.url)`, `openUrl(action.url)`, `openOperation(action.operationId)`, `showRecordById(action.recordId)`, `showContent(action.text)` and `showValue(action.value)`. I keep the control flow around each call as it is. The header item check, the static-items fallback and the 300 ms sleep before the added-to-favourites notice all stay where they are.

Some spots are more than a rename. `headerDetailsItemFactory.mapStatus` probably returns a nullable item now, so `updateStatusItems` falls back to the existing header item instead of putting null in the list. The favourites response exposes `favoriteListItem` rather than `item`. Analytics no longer has `patternId` on the record. I pass the payment's `scid` as a string, and for any other record type that value is null. In the offer flow, the boolean `type` becomes `isUrlOffer` and `accept` becomes `acceptUrl`. An empty string still replaces a null URL. The accept-on-load check now asks `operationActionsItemsFactory.supportsRecord`, and the hold check reads `pendingReason`. The copy helper now sets `favorite = !isEnabled` for every subtype. I need to confirm that this parameter is what backs `isEnabled`. Both comments in `handleFavoriteUpdateResult` depend on `isEnabled` being flipped after the copy: the title notice when a record is added, and the snackbar when it is removed.

`handleAction` is an exhaustive `when`, so `OfferAdMarkAction` needs a branch or it will not compile. I route it through `onView(HandleActionMerchantInfo(action))`. Unlike every other branch, this passes a value to `onView` rather than a lambda. Where `HandleActionMerchantInfo` comes from is unclear to me, so I need to check that it resolves and produces what `onView` expects.

I considered keeping thin wrappers in the view contract with the old names and leaving the presenter untouched. That would just move the churn elsewhere, and the other screens being reworked in the same pass already target the new vocabulary. Updating the call sites directly keeps one contract.

Tests should pin down the following. A null result from `mapStatus` keeps the original header item. Adding a favourite with a returned id shows the titled notice. Removing a favourite shows the removed-from-favourites snackbar. Favourite analytics get the `scid` for payments and null for other record types. A URL offer opens the web page with `acceptUrl`, or an empty string when it is null. A non-URL offer opens the offer intent. `LIMIT_EXCEEDED` and unknown accept errors reach `showError`. The ad-mark action is dispatched without throwing. The retry and finish branches also deserve an explicit assertion on which view calls they now make.